The splash screen test casts the content view's first child using a fully qualified android.view.ViewGroup name inline, while every other Android type in the test is imported. That inconsistency makes the lookup harder to read than the surrounding code. It should read like its neighbours, with the test's behaviour unchanged.

In SplashActivityTest the title lookup finds android.R.id.content, casts it with the fully qualified android.view.ViewGroup name, and takes child 0 as the TextView. It then compares that text to the app_name string before idling the main looper. Around it, Intent, PackageManager, Looper and TextView are all imported normally, so this one inline qualified name stands out. Several new Robolectric test classes are being written next to this one in the same plain-import style, and the splash test should match them.

The fix is to import android.view.ViewGroup alongside the android.os and android.widget imports and shorten the cast to ViewGroup. Nothing else in the file refers to a different ViewGroup, so there is no name clash that would call for keeping it qualified. The assertions and the idle duration stay exactly the same. The test should still pass as before, because only the spelling of the type changes and nothing about what it checks.